Downloading an income-tax report PDF can crash or fail silently when writing the file breaks partway through, for example on a dropped connection or a full disk. The user should instead see the same download error state as other failures, with no share prompt or success toast.

Right now, once the response body arrives, the fragment builds a File in the external downloads directory (or filesDir as a fallback) and copies body.byteStream() into it inside withContext(Dispatchers.IO). Nothing catches an exception there. A stream that ends early or a failed write throws IOException out of the launched coroutine. That probably takes the app down, and at the least it skips every UI feedback path. The earlier response check already handles some failures. I'll reuse its response, calling showDownloadingComponent(true) and returning from the launch, so both paths look the same.

I'm catching only IOException, around the copy alone. A broader catch would hide real bugs. Returning early means neither FileUtils.shareFile nor the "Informe salvo" toast runs on failure. The partial file stays on disk, and that may be worth cleaning up. A test should force the body stream to throw and check that the error component shows and that no share or toast happens.